Two problems in the image editing screen. When a photo comes from a URL, it is not loaded yet when the screen first tries to mark it as visited with its orientation. That read of a missing bitmap probably crashes, and the photo never gets its status. Separately, if completing a crop fails, the wait dialog stays open forever and the user gets no message. URL photos should be marked once they have loaded, and a failed completion should close the dialog, show the error and let the user try again.

At the end of setup, the fragment marks a photo with crop status 1 on its first visit (guid set, getIsCroped() == 0) by starting cropChangeStatus. The orientation flag comes from bitmapSource's height and width. For a local photo that bitmap exists by then. For a URL photo the bitmap only arrives later, in the loader's onLoadingComplete, where it is handed to cropImage.setImage. At setup bitmapSource is still null, so reading its height probably throws, and the status is never sent.

I'll split the marking by source. Setup marks the photo only when bitmapSource is non-null. onLoadingComplete runs the same check and starts cropChangeStatus once the bitmap has been set and the progress view hidden. I'm not moving all marking into the loader callback, because local photos never go through it. Both paths test getIsCroped() == 0, so each photo is marked at most once per visit, provided that flag is kept current elsewhere. That still needs a look.

The completion path has a catch block that only prints the stack trace. The wait dialog shown before the completeImage task therefore never closes, and the user is stuck. Nothing was saved at that point, so the right response is to dismiss the dialog and show a short toast with R.string.hata_islem, leaving the photo open to complete again. The block probably runs off the main thread, so both steps go through getActivity().runOnUiThread. Tests should check three things. A URL photo gets exactly one status update after it loads, with the correct orientation flag. Opening it no longer crashes. A failure during completion closes the dialog and shows the error.